The local variable that holds the JPEG quality in the image compression step of the upload service is named like a multiplier. That misleads readers, because the value is an absolute quality of 100 or 90. It needs a name that says what the value is, with behaviour unchanged.

In ImageUploadJobIntentService, the compression step decodes the original file with BitmapFactory.decodeFile and throws an IOException if decoding fails. It then picks a value: 100 when qualityMultiplier is 0, otherwise 90. That value goes to Bitmap.compress as the JPEG quality argument. The local is named imageQualityMultiplier, which sits right beside the qualityMultiplier input. The two names suggest the local is also a multiplier, when it is really the quality passed to compress. Renaming it jpegQuality states what it means and keeps it apart from the input.

This is a pure rename. The condition, both values and the compress call stay the same, and the variable is scoped to the use block, so nothing outside it needs touching. I leave qualityMultiplier alone. It probably comes from the caller, and renaming it could ripple outward. No new test is needed, though existing compression tests should still pass unchanged.